Several screens no longer show the right data because the DTOs they read have been aligned with the backend's field names, and this screen still asks for the old ones. The affected views are legal document titles, badge type names and their automatic rules, and the world report list. That list covers the open-report filter, the reported author's mention, the preview title and the category label. Each view should read the current fields again. The existing fallbacks must keep working: a document-type label when the title is blank, and the target label when the preview is missing. Otherwise users see empty or wrong text.

This lambda reads several DTO accessors whose names no longer match the data models. For a legal document with a blank server title, it builds a label from `getType()`. For a badge type it calls `label(locale)` for the text and feeds `getMemberships()` into `RuleLabels.toLabels`. For world reports it uses `getStatus()` to detect and filter "open" reports, `getAuthor()` for the mention, `getSummary()` for the title, and `getCategory()` for the category label. The DTOs are probably being renamed to follow the backend fields. The new names are document, getName, criteria, state, targetAuthor, targetPreview and reasonCode. So every one of these call sites has to move with them.

I'll rename the call sites directly rather than keep the old accessors as aliases. Aliases would leave two names for the same field and hide which one the backend actually sends. The other screens that share these DTOs are moving to the new names too, and this screen should be consistent with them. Those include the legal screen in the other content lambda and the badge request lookup by key. I'll keep the logic around each call unchanged and only swap which accessor is read. The semantics may have shifted slightly, for example "author" becoming the target's author. That matches how the code already uses the value: it sits next to the target label and builds the mention for the reported target.

I need to check the edge cases. The "open" comparison stays an exact string match in both the `hasOpen` loop and the filter that builds `openReports`. If the backend now sends a different casing in `state`, reports would silently drop out, so that's worth confirming. The title fallback still applies when the preview is null or blank. The mention still falls back to an empty string when the author or handle is missing. On the badge side, `locale.getClass()` still runs before the name lookup, and the "automatic" heading still appears only when the criteria list is non-empty. `TextHelpers.documentTitle` and `WorldChatKt.categoryLabel` probably accept the same value types as before. I still need to check their signatures against the new field types.

Beyond this file, every other reader of the renamed accessors on `LegalDocumentDto`, `BadgeTypeDto` and `WorldReportDto` has to be updated or it won't compile. That includes the markdown body reader and the badge request matching. I'll search the project for the old accessor names.

Tests should cover the following:
- A report whose state is "open" is counted and kept in the open list, while other states are excluded.
- The reason code drives the category label.
- A blank or null target preview falls back to the post or message label.
- A null target author yields an empty mention.
- A legal document with a blank title shows the label derived from its document type.
- A badge type with empty criteria shows no automatic heading.
- A badge type with a name for the locale displays that name.